When I request an SMS verification code at login and the server returns code 200 with no data, nothing happens and the loading dialog stays open forever. Such a reply should count as a failure: close the dialog and tell the user to retry.

In the `onResponse` callback of the SMS request in `LoginViewModel`, a body with code 200 is read as a server answer. Inside that branch, if `data` is non-null, `smsResult` gets true or false, and on false `errorMsg` gets the server message. If `data` is null, nothing is posted at all. The screen is probably waiting on `smsResult` or `errorMsg` to close its loading dialog, so it hangs. The existing comment even says so.

I'll add an else for the null-data case that posts a generic message, "获取验证码失败，请重试", to `errorMsg` and false to `smsResult`. This matches what the false-result path already does, so the observer closes the dialog the same way. The non-200 branch keeps its own handling. I'll update the comment to match. A test should feed a 200 response with null data and check that `smsResult` becomes false and `errorMsg` carries the message.